EditCardBinding, which binds the dialog_rename_avatar layout, has no static way to inflate itself. Callers have to inflate the layout by hand and bind the result, unlike the usual generated-binding convention. The class should offer the standard inflate entry point so screens can create it in one call.

EditCardBinding today is an abstract ViewDataBinding with its view fields and a setVariable that always returns false. Nothing in it connects the class to its layout resource, so every caller must know that it belongs to dialog_rename_avatar and inflate and bind it manually. The sibling bindings in app.databinding (PriceBindingBase, ItemDetailBinding2, GuidelineBinding and others) are getting the same treatment, each tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_rename_avatar and DataBindingUtil.getDefaultComponent(). That matches the familiar generated signature, and inflateInternal handles attachToRoot and a null root. I could call DataBindingUtil.inflate directly instead, but I'll keep one shape across all these classes. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It only works if the data-binding mapper actually maps that layout to a concrete EditCardBinding subclass, and that still needs a look. A test should inflate with a null root and confirm it returns a non-null EditCardBinding whose root view is the dialog layout.